The logs screen refers to its menu and to several strings by raw numeric resource IDs. These include the two "last 30 / last 90" options, the title and message of the delete dialog, and the title and message of the auto-delete dialog. The numbers say nothing to a reader. They also break silently whenever resource IDs shift, and a wrong string or a crash would then show up at runtime with no warning at compile time. These references should use named resources, so the code is readable and the build checks them. Behaviour on screen should stay exactly as it is today.

Today ActivityLogs inflates its options menu from the literal 2131623938. In the delete flow and the auto-delete flow it builds LogfileDeleteAdapter items and CustomDialog titles and messages from literals such as 2131886404, 2131886402, 2131886257, 2131886258, 2131886122 and 2131886123. These values only work while the generated R table happens to assign the same numbers. Any added or removed resource can quietly point them at something else, and nothing catches that at compile time. I plan to replace each literal with its symbolic name: R.menu.menu_logs, R.string.logs_last_30, R.string.logs_last_90, R.string.logs_delete_message, R.string.logs_delete_title, R.string.logs_autodelete_message and R.string.logs_autodelete_title.

I am leaving the NPFog.d(...) calls alone. The "clear everything" item with day count -1 still gets its label that way. What NPFog.d resolves to is unclear to me, and mixing a second kind of rewrite into this one adds risk. The same pass covers the other screens that use numeric literals for menus, strings, colors and drawables, such as the camera access, permission detail and MYPS screens, so the whole codebase ends up consistent. Every name I use has to exist in the resource XML with the intended text. I still need to confirm that each number maps to the resource I'm naming, especially that logs_last_30 and logs_last_90 keep the right order against the 30 and 90 day counts. Swapping those two would mislabel both options while everything still compiles.

Logic stays untouched: the min(statistics_limit, 90) preselection, the day counts, and the fact that auto-delete only stores a preference and deletes nothing. A test should open both dialogs and assert that the titles, messages and option labels match the expected strings. It should also check that the menu still exposes action_delete, and that choosing each option passes the same day count as before.